When a server answers but the connection drops while the response body is still being read, the request's callback is never called. Callers wait forever with no error. A body that breaks off partway should end in the callback's error path, just as a failed connection does.

In OkBaseHttpImpl's onResponse, the body is read with r.body().string() inside a try-with-resources. The method declares throws IOException, so a body that breaks off mid-read throws out of onResponse. OkHttp then probably only logs the exception and never calls onFailure, so neither success nor error reaches our SimpleHttpCallback. I'll catch the IOException around the read and call callback.error(-1, e.toString()). That matches the -1 code the post javadoc already gives for connection failures. I'll also drop throws IOException from the signature. Rethrowing or wrapping the exception would bring back the silent drop.

Both the readJson and post javadocs should say that a failed body also ends in failure. For the test, I'll add a case to failuresEndInTheCallbackError. It enqueues a 200 answer with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and asserts that the outcome of userInfo starts with "error -1: ". The exception text after that prefix can vary, so the test should check only the prefix.